In ajaxQueryCommand, the results of Global.getUser(...) are still explicitly cast to baseUser in three places, even though no such cast is needed. This causes redundant-cast warnings and clutter. Clean these call sites up so the code reads plainly, without changing behaviour.

In three methods of ajaxQueryCommand, the session user is fetched with Global.getUser and then cast to baseUser. One spot takes the session from WebContextFactory through a local wctx. The other two chain WebContextFactory.get().getSession(false) inline into conn-obtaining code that then calls usr.db.getDataConnection(). The cast is probably left over from a time when getUser returned a more general type. Since the task is to drop it with no change in behaviour, I'm assuming getUser now declares a return type that fits the user/usr variables. I should confirm that signature before editing, because if it still returns Object, the plain assignment won't compile.

Removing the cast changes nothing at runtime when the declared type already matches. The null check on user in the first method stays as it is. The other two methods still dereference usr.db without a null check, the same as now. This is a compile-level cleanup, so no new test is needed. A successful build, with the existing AJAX paths working the same, is enough.